When the player stands on a big motorised platform during the segment where the platform body gets velocity (velocity*2/3, velocity*1/3), the player is pushed vertically in the opposite direction from the platform. The player's vertical speed should follow the platform's movement so the player rides it smoothly.

In the branch that sets directions[i] to 1, each platform body gets a linear velocity of velocity*2/3 horizontally and velocity*1/3 vertically. If the player collides with plat[i], is on the ground and is not dead, the code keeps the player's x velocity but sets the y velocity to velocity*-2/3. That value has the wrong sign and the wrong size compared with the platform's own vertical component. So the player moves against the platform and separates from it, then gets caught again. The fix is to give the player exactly the platform's vertical speed, velocity*1/3, and keep its current x velocity.

The other direction branches probably do the same thing and should be checked for matching signs and factors. A test should place the player on a platform in this segment and check that the player's y velocity equals the body's y velocity and that the player stays in contact.